The currency selection sheet's observer is cluttered with explicit casts, such as a cast to UserDetailsVo on the user details value and a Boolean cast on the loading flag. The declared types of those values probably already give the right result. These casts make the null-sensitive conditions harder to read and review. The same cleanup is being done in other observers and listeners. The code should read without the redundant casts, and its behaviour must not change.

In the unit-list case, the observer reads sharedViewModel.getUserDetails().getValue() and casts it to UserDetailsVo before calling getCurrentAccountBookVo(). In the default case, it casts loadingLiveData.getValue() to Boolean inside the condition that decides whether to add the selectable currency title and items. Both casts only restate the value's type. I expect both LiveData fields to be declared with concrete type arguments, so the getters already return UserDetailsVo and Boolean. That needs a quick check in the view models, because the casts cannot go if the type arguments are missing. I am keeping the casts on pair.second to List and on obj to Pair. The Pair here is raw, so those casts still do real work.

Behaviour must stay identical. The existing comment says the unit-list path throws when user details have not loaded. That still happens, because the value is still dereferenced without a null check. I am not changing that as part of this cleanup. In the default case, the null check on the loading value still comes before the negation, so auto-unboxing cannot throw there. The condition keeps the same order of checks: loading not null and false, user details present, pair.second non-null and non-empty. The other observers and listeners get the same treatment. A test should confirm that the selectable currency items appear only when loading is false, user details are set and the list is non-empty, and that the search keyword is cleared in that case.